The order-detail and after-sale screen tests repeat the same three lines each time they check a launched screen: fetch the next started intent, compare the target class name, and glue extras into a string. This makes the checks noisy and hard to read. Each navigation check should become a single readable assertion on the target screen name and its extras.

Right now, after clicking tv_refund and settling, MineScenicOrderDetailsActivityTest calls shadowOf(screen).getNextStartedActivity(). It asserts that the component class name is OtherOrderRefundActivity. Then it builds "85 0" from getStringExtra("id") and getIntExtra("type", -1). The conference, restaurant, accommodation and after-sale tests copy the same pattern. I want a shared helper in the existing Screens test utility, Screens.started(screen). It should render the next started activity as its simple class name followed by the extras in braces, for example "OtherOrderRefundActivity {id=85, type=0}". That matches how backend calls are already printed, so one assertEquals covers both target and data.

A string form can hide type differences, so "85" the string and 85 the int would look alike. I accept that here because the extras' types come from StartIntentManager. The helper needs a stable key order, probably sorted, so that "{id=…, type=…}" is deterministic. Once the old lines go, each test drops its shadowOf and Intent imports.